The open-membership detail content screen still compiles against helpers and packages that the rest of the app is moving away from. These include the old `extensions.*` view utilities, `navigateTo`/`openStoreDetail`, the `membershipdetail` distributor adapter, the old binding package, and setter-style adapter APIs. The sibling search, detail and form screens are being moved onto the shared UI, navigation and binding APIs at the same time. This screen needs to follow, so the module builds against one consistent set of helpers. Its behaviour must stay exactly as it is today: logo, description, the five-item store and distributor lists with see-all controls, and navigation.

This fragment renders an open-membership detail response. It loads the logo with a 6dp corner value, preferring the logo URL from the args over the one in the response. It shows a description label and WebView only when the landing page has a description. Depending on the distributor state, it lists up to five stores or five distributors. Each list has see-all controls that appear only when the count is greater than five. Navigation goes through the base `navigateTo` extension with an `actionId` parameter, and tapping a store goes through `openStoreDetail`.

The reason for the work is a shared API move. The search fragment, the outer detail fragment and the form fragment are all being rewritten onto `navigateIfNotCurrent(resId = ...)`, the `app.common.ui` view helpers, and the `app.binding` package. If this fragment stays on the old names, it either stops compiling or keeps a second set of helpers alive. So I rewrite each call against the new surface without touching any logic.

The mapping is mostly mechanical, but some items need care. The image helper becomes `loadUrlTransformed`, and the density conversion becomes the `6.dpToPx()` extension instead of `dpToPxInt(6)`. I need to confirm the new helper returns an Int in the form the transform expects. The description now comes from a `description` property instead of `getDescription()`. That should be a plain property rename, and the null check on `content` still decides visibility, so a null landing page still hides both views.

`StoreListAdapter` now exposes a `stores` property instead of `setStores`. I must make sure assigning it notifies the adapter, or the list would stay empty. `DistributorAdapter` now lives in `app.distribution` and takes `setItems`. The existing code calls it twice with the same five-item list, once before and once after the see-all visibility check. I keep both calls, because collapsing them is outside this change. The store click now calls `openMapsForStore`. I should check that it gives the same user-facing result as before; the name suggests it opens maps.

For navigation, every `navigateTo(actionId = ...)` becomes `navigateIfNotCurrent(resId = ...)` with the same action IDs and bundles. `DistributionChannelFragment.createArguments` is now `createArgs`, so I need to check that it builds the same bundle from the distributor list. The guard in `openStoreList` stays. It does nothing unless the state is `DetailState.Stores` and carries a distributor. I considered keeping thin aliases for the old names, but the sibling screens are dropping the old helpers outright, so aliases would only postpone the cleanup.

A test should pin down the behaviour that must not move. With 8 active stores, exactly 5 rows show and the see-all controls are visible; with 5 or fewer, they are hidden. The same threshold applies to distributors. Tapping a distributor navigates with the `distributor` bundle key to the store-list action. See-all on the distributor list opens the distribution-channel destination with the first five distributors. A null landing page or null description hides the description views. The args logo URL takes precedence over the response logo URL.